The store list adapter still reads as if it were copied from a product or category adapter. The list of stores is called productList, each row's store is called category, and the row views are named productNameCategory, productDescriptionCategory and so on, even though they show a store's name, range, address and picture. This makes the row binding, the checkbox selection and the delete flow hard to follow and easy to get wrong. The names should describe stores, and the comments should agree with them. Nothing the user sees or does should change.

The adapter extends ArrayAdapter<Store> and keeps the stores it was given in a field named productList. Everything that touches that list uses the name: getSizeStoreList, getView, the checkbox click handler that flips setSelected and records the row position in removeCheck, the code that snapshots the list into collections and starts a pullCollection thread, removeItem, and the loop that clears every store's selected flag. In getView the current row's Store is held in a local called category, and the four views pulled from the ViewHolder are called productPictureCategory, productNameCategory, productRangeCategory and productDescriptionCategory. The last of these actually receives getAddress.

None of this is wrong at runtime. The trouble is that the names lie about what they hold. While reading removeItem you have to keep telling yourself that "product" means store. The doc comment on collections and the comment explaining why removeItem reads from the snapshot both repeat the wrong name, so the explanation points at a list that seems not to exist. The product and offer adapters have the same category-named locals, and those get matching treatment so the three adapters read alike. For those I use offer or product for the row object, and names like offerPrice, productPrice and shippingPrice for the views.

I am keeping this to a rename. The field becomes storeList, the row local becomes store, and the views become storePicture, storeName, storeRange and storeAddress. storeAddress is the one that matters most, because it states what the text actually is. I am leaving the ViewHolder's own field names alone: productCategory_image, categoryName, category_range and productDescription. Renaming those would reach into the holder class and probably into the view inflation code, which is a wider edit than I want bundled with this one. The local names already make clear what each view shows, so the mismatch is now at a single spot. removeCheck, collections, numeros and the pullCollection class keep their names. They are not misleading in the same way, and pullCollection's constructor just takes whatever list it is handed.

The risk in a rename like this is a missed reference. Every productList use has to become storeList: the constructor assignment, getSizeStoreList, the null guard and row lookup in getView, both setSelected calls in the click handler, the setChecked call that restores a recycled row, the array sizing, the pullCollection constructor argument, the toArray fallback in removeItem, the remove call inside the deletion loop, and the reset loop. The compiler catches any leftover field reference. Comments are different, and I need to update them by hand. Those are the note that the array is sized to the list as it is at that moment, the collections doc comment, and the explanation that the live list shrinks during the loop, which would shift positions. Otherwise those comments would keep talking about productList.

The logic stays as it is. Selection is still tracked by string positions. collections is still sized once, and removeItem still builds it from the current list when delete mode was already on. The Picasso URL is still the fixed base plus getUrl_image. The only part of getView that reads differently is that the three setText calls sit together after the renamed locals. The extra blank lines between the locals and those calls are trimmed, which has no effect on behaviour.

For checking, the aim is that nothing observable moves. A store row should still show name, range, address and image. Ticking a checkbox and scrolling should keep the ticked state on recycled rows. removeItem should delete exactly the ticked stores, including when the adapter was created with checkbox mode already showing. Clearing the selection should untick every store. If adapter tests exist, they should pass unchanged. If none exist, a test that binds a few stores, toggles selections and calls removeItem would be worth having to pin this behaviour before any later change to the deletion logic.